When a user tries to pay for a long-rent card that the server doesn't recognise, the repay screen should not start a payment. It should tell the user with the standard service-error notice and create no order. Today this path has no test.

The existing long-rent repay test only covers a card the server knows: it opens the repay screen, pays, and checks that an unpaid "rent" order exists for the user. Nothing covers LongRentRepayActivity opened with an id the server has never heard of. That path probably goes through the same pay button and Alipay choice, and it must neither leave an order behind nor fail silently. I'll extend the same test rather than write a new one. The server and user are already set up, so I can count the orders first and reuse that count afterwards.

The check should use an id no seed card has; 9002 works. I reset ShadowToast first so the toast I read is the new one and not one left over from the earlier payment. Then I open the activity, click tv_pay, and choose iv_alipay in the dialog. The test should pin down two things. The toast must equal the app's service_error_notice string. The order count on the server must be unchanged. Whether the app code needs a fix to meet this still needs a look.